The JioTune preview dialog is out of step with the rest of the app. It still calls the old data API, logger, SDK context accessor and user model, while the surrounding code has moved to the current API client, the DebugLog2 logger, the SDK entry class and the account model. The dialog therefore does not build against the current codebase. On the caller-tune screen it also does not switch the browse button to the browse label. The dialog should work with the current classes and keep its behaviour: price text, remaining-limit fetch, msisdn fetch with one retry, and receiver cleanup.

Right now the dialog reads the price string from `DataApi.homeData`'s `global_config` and falls back to "Rs 49/month". It fetches the JioTune limit and the Jio user through `DataApi`, and it releases `DataApi.dataLock` on destroy. It logs through `Logger.info` and `Logger.d`, and it reaches the SDK through `AppConstants.JioSaavnSdk`. The neighbouring code I'm working against already uses `ApiClient` for `authenticateJioUser`, `DebugLog2.debug` for logging, and `JioSaavnSdk.getNonUiAppContext()` from `app.deeplink`. It also uses `AccountInfo` for the cached `JioTuneCacheManager` user, with fields like `ssoToken`, `jToken` and `lbCookie`. The dialog is the outlier, and I need to bring it in line.

Most of the work is mechanical. `DataApi` becomes `ApiClient` for `homeData`, `fetchJioTuneLimit`, `updateJioUser` and `dataLock`. `Logger.info` becomes `DebugLog2.info`, and `Logger.d` becomes `DebugLog2.debug`. The SDK calls go straight to `JioSaavnSdk`, with an import of `app.deeplink.JioSaavnSdk`. I'll keep the existing tags and message strings so that log filtering doesn't change. I considered keeping thin shims under the old names, but the other callers have already moved off them, so pointing the dialog at the real classes is simpler.

The user rebuild in `MsisdnFetchTask.onPostExecute` needs more care. The cached user is now an `AccountInfo`, so the code can't read `authToken`, `refreshToken`, `deviceId`, `sessionId` or `accountId` any more. I'll build an `AccountInfo` from the cached `ssoToken`, `subscriberId`, `jToken`, `deviceInfo`, `lbCookie` and `commonName`, in the order its constructor expects. I still need to confirm that order against the class itself. After those come the freshly returned `unique`, `uid`, `profileId`, `phoneNumber` and `maskedPhoneNumber`, as before. The comment notes that a null cached user throws here. I'm not changing that, and it still falls into the surrounding error handling. The retry stays as it is: `doInBackground` calls `updateJioUser` a second time only when the first result carries error code 1.

The browse label check compares the current fragment against `BaseTuneModel`. The name reads like a model type rather than a screen, so it probably never matches a fragment, and the caller-tune screen gets the default text. The search click listener already identifies the host screen as `CallerTuneFragment`, so I'll test against that here, next to `TrendingJioTuneFragment2`, `JioTuneSearchFragment` and the `fromPlayer` flag. I'm also making `showDialog` static. Its first guard only looks at `SaavnActivity.currentActivity`, and the dialog to show is passed in, so it probably needs no receiver instance. I still need to check the rest of its body to be sure, and check every call site to be sure they compile with a static call.

Some edge cases carry over unchanged. `onDismiss` must still swallow a failed `unregisterReceiver`. `onDestroy` must still cancel `remainingTask` and release the data lock. `hideTask` keeps its empty catch around `isSignageReady`. The price fallback must still apply when `homeData` is null or `global_config` is missing or blank. Beyond the other files already updated, I should search the project for any remaining references to the old names.

Tests should cover several behaviours:
- With `homeData` lacking `global_config`, the price stays "Rs 49/month". With a non-blank `jiotune_dialog_price_str`, that string is shown.
- When the current fragment is a `CallerTuneFragment`, the browse text is set to `browseLabel`.
- An error-code-1 first response leads to exactly one retry.
- A successful msisdn response stores an `AccountInfo` that keeps the cached token fields and carries the new phone fields.
- The receivers are unregistered on dismiss without crashing when unregistering fails.